Alert and confirmation dialogs across the app are built with several different in-house `AlertDialogBuilder` wrappers, imported from different packages. The result is inconsistent styling and duplicated helpers. Every dialog in the swing list (login prompt, delete confirmation, rename) and elsewhere should use the standard Material Components dialog builder, so dialogs match the Material theme and the custom wrappers can eventually go away.

Today `SwingListFragment` imports `dialog.AlertDialogBuilder` and uses it in three places. The first is the login prompt shown when a logged-out user taps `action_swing_add`. The second is the delete confirmation, which formats `message_swing_delete` with the swing title. The third is the rename dialog, which sets an `EditText` view. Other screens pull in same-named wrappers from `dialog`, `dialogs`, `g6` and `app.util.base`, so there is no single source for dialog appearance. Material's `MaterialAlertDialogBuilder` already provides the themed builder, and the calls used here (`setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`) have the same signatures. So I can make a straight swap of the import and constructor and leave the chained calls alone. Patching each wrapper to add Material styling would keep the duplication, which is why I'm not doing that.

The main risk is that a wrapper may have done something beyond styling, such as setting a default theme overlay, button colours or cancel behaviour. I still need to look at each wrapper before relying on the swap being behaviour-neutral. In Java callers that store the builder in a typed variable, like `TeamGameDetailFragment` and `GpsHolesHolderFragment`, the declared type must change too. `MaterialAlertDialogBuilder` also expects a Material-derived theme on the activity, so I'll confirm that. A UI test should assert that each dialog still shows the same title, message and buttons, and that the positive actions still fire.